Auth and API code depends on a single-value async type from package Y9 (w_2, with factory u) whose behaviour is unclear. It should use the standard RxJava Single instead, so the code builds against the real library and is easier to read and maintain.

Right now passcodeSetSingle returns a w_2<Boolean> built with w_2.u, wrapping a lambda that reads authPrefs.isPasscodeSet. The comment above it says only that the read timing depends on w_2.u. I want the flag read lazily, at subscription, so each subscriber sees the current value. Single.fromCallable does exactly that. Single.just would read the flag once, when the method is called, which is the wrong timing.

I import io.reactivex.Single under the alias w_2 rather than renaming the type. That keeps every signature in this file and the other interfaces (UpdateChecker, AuthRequestApi) unchanged, which keeps the churn small. AppLinksApi imports Single directly, and its qu annotations map to retrofit2.http. I still need to check that the RxJava 2 and Retrofit dependencies are declared and that Retrofit has an Rx call adapter. The comment still names w_2.u and needs rewording. A test should subscribe after toggling the passcode flag and assert that the emitted value matches the flag at subscription time.